The survival tests have two copies of the navigation from the main menu into a running game. One is in the helper that boots the game for most tests. The other is written out inline in the high-score test after it returns to the menu. The two can drift apart, for example if the Play button position or the briefing skip changes. I want a single shared path used by both. Separately, the missile-pitch test's comment says "a degree at most", which no longer matches the intended tolerance of under three degrees.

Right now startSurvival boots the activity with Launch.start(), waits for MainMenuMode, taps (400, 150) to reach LoadLevelMode, and waits for the skip button. It then taps skip and runs until GameMode. The high-score test dismisses the dialog with onBackPressed, which lands back on the main menu. From there it repeats the same sequence line for line: runUntil MainMenuMode, the tap, fetching m_wSkipButton through Launch.field, a 60-tick waitFor on visibility, the tap on skip, and runUntil GameMode. I don't want to call startSurvival again there, because that would relaunch the activity and replace s_Activity. The game is already running, so only the menu-to-game part should repeat.

So I'll split the helper. startSurvival keeps only the boot and then calls a new playSurvival, which holds the menu-to-game steps. The high-score test calls playSurvival in place of its inline copy, followed by holdGame as before. Behaviour should be the same, since the sequence is identical, including the 60-tick skip wait. The existing tests are what pin this down: both startup paths must still reach GameMode. I'm also rewording the missile comment to "less than three degrees". The assertion near it stays as it is, because the comment should describe what is actually asserted.